The app's socket messages don't match what the platform actually sends and expects. Today the app wraps every message as {"type":...,"data":{...}} and listens for "hangup" and "open_door". The server instead uses a flat object with an "action" field next to the payload fields, and names the events "hangUp" and "openDoor". Because of this mismatch, login, ring, hang-up and open-door notifications over the socket don't work. The app should speak the server's format.

Right now SocketMsg.msg builds a new JsonObject, puts the kind in "type" and nests the payload under "data". SocketHelper.onReceive reads "type" and then pulls fields out of "data". The platform's protocol is flat instead: it has an "action" key sitting beside user_id, token, call_id, device_id, result and so on. So I'll have msg add "action" straight onto the data object and serialize that object. I'll also rename TYPE_HANG_UP and TYPE_OPEN_DOOR to "hangUp" and "openDoor". "login", "setJpushId" and "ring" already match, so they stay. Adding the field to the caller's object changes that object, but each caller builds it fresh, so that's probably fine.

On the receiving side, onReceive has to read "action" and hand the whole message to Gson for AppRingOut. The extra "action" key is simply ignored there. The open-door check should then read "result" from the top level. I'll update the class comments to match. A test needs the logged-in socket to actually send a login whose text the fake server sees. The open-door test should start SocketService and wait until the fake server has received "login" before it opens the key tab.